The M2 device detail screen no longer matches the shared UI helpers used across the device fragments. The old visibility helper calls and the old `time` argument to `debounce` need to give way to the current helper API, matching the other detail screens. Until then, the screen stays out of step with those shared helpers and with its siblings.

Right now M2DetailFragment hides the battery/heart-rate block and the two Bluetooth version rows by passing each view into a free-standing `visibleGone(view)` helper. It also wires the motor version row's click through `debounce(time = 500L)`. The shared helpers now work as view extensions, and the debounce parameter is named `interval`. The other detail fragments (M1, H100, P6, L7) are moving the same way: `view.visibleGone()` / `view.visible()`, `batteryView.battery = …` instead of `setBattery`, and renamed dialog arguments. M2 has to follow or it probably won't compile against those helpers.

The fix is mechanical. Each of the three hide calls becomes an extension call on the same view. The debounce argument is renamed and keeps the 500 ms value. The click body stays as it is: it still checks that `viewMotorRed` is visible before calling `showUpgradeDialog()`, so tapping with no update shown still does nothing. It's worth checking whether M2's upgrade-dialog construction further down uses the old `UpgradeFirmWareDialog` parameter names, as M1 and H100 do. If it does, rename them to `oldVersion`, `isMotor`, `dspVersionInfo`, `bleVersionInfo` and `startUpgrade` too. A test should confirm the three views end up GONE and that the debounced click opens the dialog only when the red dot is visible.